HelpCenterScreenLambda implements a project-local SuspendFunction2 and returns a project-local UnitValue. Callers that expect standard Kotlin two-argument lambdas can't accept it. The help-centre screen should implement the standard two-argument function interface and return Kotlin's Unit, like the surrounding UI callbacks.

Today HelpCenterScreenLambda holds an icon and a HelpCenterViewModel. It builds the themed, inset-padded scaffold with the top bar and section content, then returns UnitValue.INSTANCE. Its contract is the local functions.SuspendFunction2 type. Anything passing it to an API typed on kotlin.jvm.functions.Function2 has to go through the local type, and its result is a lang.UnitValue rather than kotlin.Unit. That mismatch is the problem. The same pattern also shows up in HelpTopBarLambda, HelpCenterSuspendLambda and several other UI callbacks, so I'm moving them together rather than adding an adapter class per callback.

For this class, I swap the implemented interface to Function2 and return Unit.INSTANCE. The invoke body and its arguments stay as they are. I still need to check that nothing casts these instances to SuspendFunction2 or compares results against UnitValue. A test should confirm the instance is a Function2 and that invoke returns exactly kotlin.Unit.INSTANCE.